Photos captured or cropped in the device settings screens get file names from a 12-hour timestamp. A picture taken in the afternoon can then share a name with one taken the same morning, overwriting it or giving a wrong order. File names should use the 24-hour time.

In MobileAirconSettingActivity, both the camera capture path and the crop path build photoUri from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, so 14:05:09 and 02:05:09 on the same day both give the time part 020509. The same pattern shows up in PurifySettingActivity, HotfanSettingActivity and AirconSettingActivity, so every one of those needs the same fix. Switching hh to HH keeps the format and length of the name, and anything that reads these paths back, such as the value onBackPressed returns, still gets a name of the same shape. I could add an AM/PM marker or milliseconds instead, but that would change the name shape for no gain.

The timezone is still the device default, and two shots in the same second can still collide. Neither of those is part of this fix. A test should format a fixed afternoon Date and check that the time part reads 140509, not 020509.